ConstraintWrapper positions its child through helper types and methods whose names are unclear (d_2, m_2, and one-letter calls). This makes the top and bottom offset logic hard to read and check. It also leaves the class out of step with the other layout widgets, which are moving to the standard ConstraintLayout API. The wrapper should read in plain ConstraintLayout terms and keep pinning the child to its parent's top and bottom edges with the given offsets.

Right now the constructor gives the wrapper's ConstraintLayout layout params of type d_2, built with WRAP_CONTENT in both directions. The offset setter builds an m_2, copies the layout's current constraints with c, and calls d(id, 3, 3, offset) for the top and d(id, 4, 4, offset) for the bottom, but only when that offset is non-null. It then calls a to apply the set, clears the layout's stored set, and requests a pass. These calls match ConstraintLayout.LayoutParams and ConstraintSet's clone, connect and applyTo, so I am swapping in those real types and names. StackLayout and ScrollContainer are making the same move away from d_2 and m_2, so this class should not be left behind.

The one thing to get right is the connect call. The four-argument d gives no target view, so it probably anchors to the parent. ConstraintSet.connect needs the end id spelled out, so I pass 0, which is ConstraintSet.PARENT_ID. I keep 3 and 4 as literals because they are TOP and BOTTOM, and that keeps the edit small. The null checks stay as they are. The child's view still needs an id before this runs. A test should set a top offset, a bottom offset, both, and neither. It should then check that the child's params link top to top and bottom to bottom against the parent with the given margins, and that a null offset adds no link on that side.